The HTTP client interface only accepts parameter maps of String to String. Callers that keep form or query values as other types, such as numbers or ids, have to copy them into string maps first. Request creation, including POST, should accept any parameter map.

Today HttpClient declares createRequest, createPostRequest and createMultipartRequest with Map<String, String> params. Every caller has to build a string-typed map, even though values are probably formatted as text when the request is built. XmlHttpClient does not implement the interface yet. It is gaining a createPostRequest that passes params straight to HttpRequest.form, which takes a looser map. If the interface keeps the String-only signature, the overrides cannot take the wider type. So I am widening all three methods to Map<?, ?>. That is simpler than making them generic. Since Map<String, String> is assignable to Map<?, ?>, existing callers still compile.

Some things still need a look. The other implementations, and test doubles probably, must change their signatures to match. Any code that reads keys as String must now handle Object keys. Null or empty params are skipped in the new POST path. A test should send a map with non-string values and check that the form body holds their string forms. It should also confirm that a null map is accepted.